The generated stub methods on ICCSService (and its sibling stub classes) name every parameter p0, p1, p2 and so on. In the IDE, parameter hints and completion therefore say nothing about what each argument means. For calls such as searchICOs, askRootRule or xmlExportICOs, which take several arguments of the same type, it is easy to pass values in the wrong position without noticing. I want every parameter to have a name that describes its role. Runtime behaviour, method signatures and the operation names sent to the server must stay exactly as they are.

Every method in ICCSService is a thin forwarder. It takes its arguments as p0 through pN and passes them unchanged, in declaration order, to _invoke, together with a string that matches the method name. The parameterless methods, refreshAccessControl and checkAccessControl, have nothing to rename. For everything else, the placeholder names are the whole problem. Nothing in the code tells a caller that in searchICOs the first byte[] is an item description and the int is a return count. It also doesn't say which of the two stringSeqValue_uHolder arguments comes first. The same goes for the paired uidSeqValue_uHolder arguments in askRootRules and askChildrenRules.

The fix is purely cosmetic at the language level. I rename each parameter and use the new name in the _invoke call, keeping the position of every argument identical. Java parameter names are not part of the method descriptor, so overload resolution, binary compatibility for existing callers and the wire-level operation strings are all unaffected. One thing still needs checking: whether anything in the project reflects on parameter names via getParameters or relies on classes compiled with -parameters. I expect nothing does, since the stubs dispatch by string name and argument order.

I considered two alternatives. I could leave the names and add Javadoc to each method, or put typed request objects in front of the stubs. Javadoc would help documentation readers, but the IDE's inline parameter hints would still show p0. Wrapper types would change the API every caller uses, which is far more than this needs. Renaming in place gives the readability benefit with no behavioural surface.

Choosing names has its own edge cases. Where the role is clear from the types and operation, I use a descriptive name: objectUid and answer for the isObjectClassified family, datasetUid and cicoUid for classifyNode, destDir, destName and importMode for xmlImport. Where two same-typed holders appear and their exact distinction is unclear, I prefer neutral names like secondUid, otherUids or secondStringSeqValue over inventing a meaning I can't back up. A wrong descriptive name would be worse than an honest neutral one. For removeChildlessRules I keep the explicit (Object) cast on the byte[][] argument. Without it, the array would be spread as varargs into _invoke rather than passed as a single argument. The same applies to setPFTMappings in ICCSClass.

The same treatment has to go through the sibling stub classes so the package is consistent. That covers ICCSClass, ICCSApplicationObject, ICCSKeyLov and the other stubs in the package. Names for shared concepts should line up where they can. For example, uid, secondUid and stringValue in ICCSClass.copy should match the style used in icsFormatValue here. Nothing outside these classes should need editing, because callers use positional arguments.

The key test is that forwarding is unchanged. For each renamed method, a test should check that _invoke receives the same operation string and the same argument objects in the same order as before. That includes the single wrapped array for removeChildlessRules, so that argument is not expanded. The methods with repeated parameter types are where a swapped argument would slip past the compiler, so searchICOs, askRootRule, askChildrenRules, findValues and the xmlExport variants deserve explicit coverage. Whether _invoke can be intercepted in a subclass or needs a mocked transport still needs a look. Beyond that, a clean compile of all dependent modules confirms that no caller is affected.